Every menu enum (connection settings, charge, cards, balance, reports, main, card query, information) repeats the same five MenuItem methods word for word. Any change to how a row gets its icon, title or action must be made in each copy. Each menu should keep behaving exactly as it does now, with that logic living in one place.

Today ConnectionSettingMenuItem, like the other menu enums, holds a FormType and a drawable id. It implements MenuItem by loading the drawable through AppContext, taking the title from form.title and the action from form.intentAction, and returning null for details and the binding object. The body is the same in every enum, so the logic is repeated rather than shared. Enums cannot extend a shared base class, so an abstract superclass is out. Pulling the logic into a static helper would still leave five delegating methods in each enum. An interface that extends MenuItem and supplies those five as default methods fixes this. Each enum then only exposes form() and icon().

Any item whose details or binding object is not null must keep overriding them. None of these enums does that. Each enum also drops its Drawable import, and the other enums that follow this pattern should move over too. A test should check, for a sample constant per enum, that getTitle, getAction and getIcon match what the form and icon give, and that getDetails and getBindingObject still return null.